The stay-after-school student list crashes when a student has no name. The surname pinyin comes back empty, and taking its first letter throws. Nameless students should appear under the "#" group instead, so the screen loads. The same fix is wanted in the other contact and student lists that sort by surname letter.

Right now the sorting loop in StayAfterSchoolActivity gets the surname pinyin for each name from PinyinUtils.getSurnamePinyin. It trims that string and calls substring(0, 1). The existing comment already says this throws on an empty string. When a student has no name, the pinyin trims down to empty and the whole list fails. I want to guard that one case: if the trimmed pinyin is empty, use "#" directly. That is already the bucket for anything outside letterList1 and letterList2, and the sidebar jumps to it like any other letter. I'm putting the guard at the call site and leaving getSurnamePinyin alone, because I don't know what other callers expect from it.

The same pattern exists in StudentParticipationConditionActivity, StayAfterSchoolRecordActivity, CampusContactsListFragment and ContactsListFragment, so each of those gets the same guard. Those two fragments also return early on a null response without hiding the progress dialog, so I'll add hideProgressDialog there too. A test should check three things: an empty name sorts to "#", a whitespace-only pinyin also gives "#", and a name like 张 still gives "Z".